A page of the details pager can come back without its name. This happens when the pager discards a page and later makes it anew, for example after stepping two pages on and back again. The discount details test should cover this case, with text measured as it really draws, so that a title that fails to fit or show is caught.

Today discountPageOpensItsLink opens the third restaurant entry, the "-20%" one. It takes the pager's current page straight away and checks that it shows "Lunch discount", "-20%" and "Open link", then follows the link. The first page is never destroyed and recreated, so a fault where a remade page loses its title goes unnoticed. The catalog data probably has too few discounts to page far enough away for the pager to drop the first page. Robolectric's default graphics mode also does not measure text the way a device does, so a title that only disappears when it is fitted to its box by real sizes would pass anyway.

I give the test its own data. serveCopies adds a "Spa discount" copy of discount-2, so there are more pages to step through. I mark the test with GraphicsMode NATIVE. Then, through the pager's next and previous buttons, I go two pages on and two back before checking the page's texts. The existing assertions stay as they are, so they now pin down that the first page, once remade, still shows "Lunch discount". The unit pager test gets the same treatment.